Each item class that builds a detail item for the detail screen sets its data type as a bare number: 1 for open box, 2 for repair, 3 for door. Those numbers have to stay in step with how the detail screen reads them. They should be tied to the screen's own named values, so the two cannot drift apart.

LcItem's detail builder calls setDataType(2) for repair-style data. MaintainItem does the same. DoorItem passes 3 and OpenBoxItem passes 1. DetailActivity already defines DATA_TYPE_OPENBOX, DATA_TYPE_REPAIR and DATA_TYPE_DOOR with exactly those values, but they are private. So each caller repeats the number, and a renumbering inside the activity would silently break them. I could add a separate constants holder or an enum, but the activity already owns these values and probably switches on them. Making the three constants public and referring to them from the callers is the smallest move that keeps a single source of truth.

In LcItem this means importing DetailActivity itself alongside the existing DetailItem import. The values do not change, so behaviour should not change. A test should build a detail item from each item type and assert that getDataType equals the matching DetailActivity constant.